When a coroutine collecting account lists is cancelled, the database read keeps running, because the cancellation signal handed to CoroutinesRoom.execute never reaches the query itself. Cancelling the caller should also stop the underlying SQLite read, so that abandoned queries stop wasting database time.

In the two suspending list queries in AccountDaoImpl, a `signal` is created and passed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the cursor is opened without any cancellation signal. Cancelling the coroutine can cancel the signal, but nothing watches it at the query level, so an in-flight read probably runs to completion. The fix is to pass that same `signal` to DBUtil.query. It is already in scope for the anonymous Callable, so no new state is needed, and the rest of the cursor handling and the `false` argument stay the same. The other DAO implementations have the same flaw and get the identical one-argument change, some with `true` as the third argument.

I will not add explicit cancellation checks inside the row-reading loop. Handing the signal to the query is enough, and it matches how execute is already being used. When a query is cancelled, an OperationCanceledException probably propagates from the query or the cursor. The existing try around the cursor should still close it, but that is worth a look. A test should cancel the collecting coroutine during a slow query and assert that the query aborts rather than finishing. It should also confirm that results are unchanged when no cancellation happens.